The repeated-string size calculation in SendScopeType relies on a CardFactory helper kept under a card UI package, and sibling messages import it from differing packages. It should come from one shared utility location, and getSerializedSize must still match what writeTo emits.

Today the repeated string loop skips null entries, bumps a counter for each tag byte, and feeds CodedOutputByteBufferNano.computeStringSizeNoTag(str) into CardFactory.addLengthPrefixed(q, q, i4). The helper comes from the card package, while other nano messages pull the same-named class from app.card.grid, so protocol classes depend on UI-area packages. I am moving every caller to one shared CardFactory and, while there, computing q as the raw UTF-8 byte count via InternalNano.copyFromUtf8(str).length. computeStringSizeNoTag already folds in the varint prefix, and addLengthPrefixed probably adds the prefix itself, so handing it just the payload length avoids counting the prefix twice. I still need to check that addLengthPrefixed really does this and that InternalNano resolves with the current imports.

The same edit goes into the other messages that compute repeated string sizes, whichever CardFactory they use now. A test should compare getSerializedSize with the bytes writeTo writes for an array holding a null, an empty string, multibyte characters, and a string longer than 127 bytes.